The read methods in the SQLite database helper open a Cursor for every query, walk it into a list and return that list, but they never release the cursor. Each call to one of these list readers (training data, DPS entries, events, supports, DPL entries, market prices, auctions, pest data and similar) leaves a cursor open. Screens that reload these lists often therefore pile up unreleased database resources. Android can warn about leaked cursors and may eventually fail to open new ones. Every one of these readers should release its cursor before returning its list, and the returned data should stay the same.

Each getter in DatabaseHelper follows the same pattern. It runs a query, checks whether the cursor has a first row, loops with do/while on cursor.moveToNext() to build a model object per row, and returns the collection. After the loop the cursor is dropped without close(), so its window and native resources remain held until finalization. That is the leak. It repeats in every list-returning method here: the one reading into contacts near the top, dps, events, the three supports readers, dpl, marketList, and the population, auction and two pest readers.

The fix I want is the smallest one: call cursor.close() after the if block and before the return. It has to sit outside the moveToFirst() branch so the cursor is also closed when the query returns no rows, which is the easy case to miss. A try/finally or a helper that maps a cursor to a list would be sturdier against exceptions thrown mid-loop. But these methods have no exception handling today, and twelve near-identical edits keep the change easy to review. Restructuring can come later. I'm not closing the database itself. Whether other callers reuse the handle from getReadableDatabase/getWritableDatabase still needs a look, and closing it here could break them.

Other methods in the class probably use cursors as well, for example count queries or single-row lookups. I should check that none of those also return without closing. Nothing outside these methods touches the cursors, because each one is local. A test should check that each getter still returns the same rows as before, for both an empty and a populated table. Where feasible, it should also check that the cursor reports isClosed() afterwards, or that StrictMode's leaked-closable detection stays quiet while these screens load.